If I edit the units-per-pixel field, save, and then save again to another folder without touching the field, the second save writes the calibration's original value instead of my edit. Every save from an unchanged field should keep the value I last entered.

Today the save path compares the UPP field text against displayedUPPValue_. If they match, or the field is empty, it uses originalCalibrationUPP_, which is the value loaded from the calibration. When the user types a new number, it parses the text and stores that text in displayedUPPValue_, but the parsed double is not kept. So on a second save the text matches, the "unchanged" branch is taken, and it returns the loaded value. The edit is quietly reverted.

The simplest fix is to store the parsed value in originalCalibrationUPP_ next to the text whenever a parse succeeds. Then "unchanged text" always maps to the exact double that goes with that text. I would rather do this than re-parse the displayed text, because re-parsing would bring back the six-digit rounding that the remembered double is there to avoid. The fallback for unparseable text then uses the last accepted value, not the loaded one, which seems right. The comments need the same update. A test should set 0.25, save once, save again into a new folder, and check that the new output's calibration still has 0.25.